The application class has been renamed to FoodStandardApplication, but LableThemeActivity still imports and calls StandardApplication, so the module no longer compiles. The activity should use the renamed class while keeping the cover image as tall as the screen is wide.

LableThemeActivity imports com.veldavio.standard.StandardApplication and sets the cover height with StandardApplication.getApplication().screenWidth, so that ivCover is square to the screen width. Since the application class now goes by FoodStandardApplication, that import and call no longer resolve. I swap the import, and I read the width straight from FoodStandardApplication.screenWidth. That form probably relies on the renamed class exposing screenWidth at the companion or object level, and I need to confirm this before relying on it. The other option is to keep the getApplication() accessor, which ToCommentActicity still uses for getImageDir().

The rest of onCreate-style setup stays as it is: the share dialog listeners, the pager adapter and the tab wiring. Any other files that still reference StandardApplication need the same update. A quick check should confirm the build compiles and that ivCover's height matches the screen width on a device.